The profile tests open the nickname and gender editing screens but never check that each screen's title bar actually shows its title. If the title bar's layout breaks, for example by collapsing so the title word is hidden between the back arrow and Save, the tests still pass. They should fail instead.

Right now the nickname flow taps the nike_name_rl row and follows to the new activity. It reads the nike_name field and checks it holds "Reader". The gender flow taps gender_rl and checks which of the men/women marks is selected. Neither flow looks at the screen's top bar, so a layout mistake there would go unnoticed. Sibling tests in other files are starting to assert that things are visibly laid out, not just present.

The lightest fix is to call the existing seen helper on topBarTitle right after following into each screen. I'm assuming seen asserts the view is really shown, which is probably more than a null check. I'll check its semantics to be sure. A full geometry check, like the header-row Rect comparisons elsewhere, would pin the title between the back arrow and Save. That seems heavier than this needs. Nothing else in the tests needs to change.